The points currency's display name is read from a field called `address`. Its ID comes from `orderNo` and its rules text from `remark`. The names are misleading, so it's easy to misuse them or mix them up. The currency's name, ID and rules should be held under names that say what they are. Every screen and test should read them from there.

Today `AppHelper.address` holds the name of the exchange currency. `IntegralActivity` puts it in headings like "我的…" and "可用…", and `MineAdapter`, `WalletDetailActivity`, `SigninLxAdapter`, `InvitationZoneActivity`, `PayResultActivity` and `IntegralGoodOrderSureActivity` use it as a unit label. `IntegralActivity` also passes `AppHelper.orderNo` as the "integralId" extra and renders `AppHelper.remark` as the rules HTML. None of these names match their meaning. I'll rename them to `exchangeIntegralName`, `exchangeIntegralId` and `exchangeIntegralRules`. Renaming is better than adding aliases, because aliases would leave two sources for one value.

I'll update every reader and the comment about the double fromHtml decode. I'll keep the null check that shows empty rules text. Whatever code fills these fields in AppHelper, probably from a config response, still needs a look so it assigns the renamed fields. The tests that build expected strings, such as "可用" + name + " 800" in `ZoneTest` and "500" + name + "+9.90" in `KindsTest`, must switch to the new field. They should still check that the label renders with the configured name.